The copy-link handler in ShareDownClickListener shows its confirmation toast through a nested ToastUtils reached via ToastHelper. That path is being consolidated, so the listener should call the standalone ToastUtils in the toast package. The toast must still appear after a successful copy.

Right now the click handler builds a ClipData from ShortVideoWebActivity.getUrl on the holder's activity and puts it on the clipboard. It then shows a toast through ToastHelper.ToastUtils.makeText(v.getContext(), ...). That nested class is the thing going away, because toast helpers are being gathered into a top-level ToastUtils in the toast package. If this file keeps the old reference, it will break when ToastHelper changes. The smallest correct fix is to import toast.ToastUtils and call makeText on it with the same arguments: the same context and the same encoded message passed through MusicPlayerManager.decodeText, followed by show().

This assumes the new class's makeText takes the same parameters and returns something with show(). I need to confirm that, and I also need to find every other caller of ToastHelper.ToastUtils across the project, since those files have to move over as well. The surrounding try/catch stays as it is, so a failure still only prints a stack trace. A quick check should confirm that tapping the copy control still places the URL on the clipboard and shows the toast.